When a buyer on the "buy now" path changes the shipping address during order confirmation, the confirmation is reloaded as if it were a cart checkout. The reload should keep the order type the buyer started with, so that the items, prices and address shown stay correct for an immediate purchase.

In onActivityResult, the result for request code 10012 (the set-address flow) calls requestMallGoodConfirmOrder with a hard-coded "cart" type, along with mList, false and mCouponId. The comment even states that it is always sent as "cart". The screen is also used for direct purchases, where mType is "NowPay". For those, re-requesting as "cart" probably makes the server treat the order as a cart checkout and return a different confirmation. That reply is then fed through setData in case 325.

The smallest fix is to choose the type argument from mType at this call: an empty string when mType equals "NowPay", otherwise "cart". I am assuming the empty string is what the first request sends for direct purchases; that still needs a check against the initial request elsewhere in this class. I use TextUtils.equals so a null mType falls back to "cart". The coupon-picker reload probably has the same issue and deserves a look. A test should confirm that returning from the address screen in "NowPay" mode sends the empty type, and that cart mode still sends "cart".